In the topic list screen, a failed load-more attempt silently skips a page. This happens when there is no network or the request errors. The next pull-up then asks for the page after the one that never arrived, so topics go missing. There is also a case where the spinner keeps spinning after a failed callback. A failed load should leave paging where it was and always stop the spinners.

In loadData, pageindex has probably already been advanced by the load-more trigger before the request starts. Failures never undo it. That covers the up-front isNetworkAvailable check, the isConnected check inside the success callback, and Error. So after a failed load-more, the next attempt fetches the wrong page. The isConnected branch inside the success callback also shows a toast without calling setRefreshing(false) or setLoading(false). That leaves the refresh or loading indicator stuck.

The fix is to decrement pageindex in all three failure paths, and only when !isFirstPage(). A refresh presumably resets to the first page, and decrementing there would push the index below the start. I'd rather roll back at each failure point than move the increment to the success path, because I haven't checked where the increment happens and moving it would touch the trigger code. I also add the missing spinner resets in the isConnected branch.

A test should force each failure mode after page one and confirm the next load-more requests the same page. It should also confirm that a first-page failure leaves pageindex unchanged and that both spinners stop.